The home-page popup chain has no way to tell a player that their VIP level has gone up. When a user reaches a higher VIP level, nothing on the home page marks it, so the new level and its room-entry perk go unnoticed. The chain should show a level-up popup, with the new level and its room-entry notice, when the user's level is above the one they last saw. It belongs after the server-configured popups and before the members-day gift, and it should show once per level gained, not every day.

Right now `DialogProcessUtils` runs its steps in a fixed order by integer constant. After `STEP_SERVER_POPUP` it goes straight to `STEP_MEMBERS_DAY` and then `STEP_WX_SERVICES`. Nothing remembers which VIP level the user has already been shown, so the chain cannot tell that they moved up. I'll add a step between the server popup and members day. That means renumbering the members-day and WeChat-service constants and updating the class comment, which lists the order.

This is not a daily popup. It fires per level gain, so the stored value is the level itself, in a user-bound key like the other `SP_S_DIALOG_PROCESS_*` keys. On each pass I read the stored level and then overwrite it with `mUserInfoBean.userLevel`. The dialog shows only when a previous value exists and the current level is strictly greater, parsed with `NumberUtils.getIntValue`. A first run with nothing stored just records the baseline. Without that, every existing VIP would get a "you levelled up" popup on the first launch after this ships. A level that drops gets recorded too, so a later climb back up is announced again. Because the value is written before the dialog appears, a dialog cut off mid-way won't come back. I accept that. When there's no dialog, the chain calls `runStep(step + 1)`, which skips the members-day step; when there is one, it continues after dismissal through `next(step)`. The dialog itself goes in `HomeDialogUtils` with the other chain popups. It reuses the VIP privilege layout, hides the free-gift and web parts, and closes on a tap anywhere.

The test should add the new key to the per-test reset list. It should seed the stored level to 1 with the user at level 2, then assert that the level-up dialog reads "恭喜升级到 VIP2". After tapping it closed, the members-day gift should still follow, which proves the new step hands off correctly.